The photo-loading code in ContactsAdapter's getView is hard to follow. The flag that says whether a contact has a photo id is called `iswait`, which says nothing about what it tests. There is also a redundant `holder2` copy of the view holder kept only so the async task can reach it. Clean this up so the logic reads clearly, with no change in behaviour.

In getView, `iswait` is set from `!TextUtils.isEmpty(contact.getPhotoId())`. It decides two things: whether the memory cache is queried, and whether an AsyncTaskEx is started to load the photo. The name suggests waiting, but it really means the contact has a photo. I'm renaming it to `hasPhoto`, which also matches the name the list adapter uses for the same check. Inside the branch, the code copies `holder` into a final `holder2` only so the anonymous task's onPostExecute can set `itemContactPhoto`. The code already captures `contact` inside that same task, so it must be effectively final or declared final. I'm assuming `holder` is the same; I need to confirm that before dropping the copy, or the capture will not compile. If it holds, the task can use `holder` directly and the extra variable and its comment go away.

Behaviour should be identical. Contacts without a photo id still skip the cache lookup and keep their initial. The result is still cached under the photo id and applied to the same holder's view. The list adapter gets a similar tidy-up, where its task is assigned straight to `holder.updateTask`. A test should pin down three things: a cache hit sets the bitmap without starting a task, a contact with no photo id starts no task, and a completed load puts the bitmap into both the cache and the holder's image view.